DAO implementations build their bound queries through several differently named helpers (DaoQueries.acquire in this DAO, QueryHelper.acquire and QueryArgs.acquireWithArgs in others). Each acquires a query and binds index/value pairs. Callers should use one shared helper so the DAOs read consistently and are easier to maintain.

In DisplayDao.observeAccount, a two-placeholder query is built with DaoQueries.acquire. It is passed the argument count, the SQL text, and the pairs (1, orgId) and (2, id). That query goes into a DeviceCallable that CoroutinesRoom.createFlow watches on the DisplayEntity table. Other DAOs, such as the implement and field DAOs, do the same job through other helpers. All of them are being moved onto QueryHelper.acquireBound. I will switch this call to that helper too, with the same argument order, so the DAOs share one entry point.

The SQL text, the index/value pairs, the table list and the callable all stay the same. Placeholder order must still match: orgId binds to position 1 and id to position 2. I still need to check whether anything else calls DaoQueries before I drop it. A test should confirm that observeAccount emits only the row matching both orgId and id, and that it emits again when DisplayEntity changes. It would also help to check how a null id is bound, since that depends on the helper.